When a timestamp (carimbo) is issued without the TSA certificate, because the request asked the server not to include it, and is then checked with the full verification and no certificate supplied, nothing currently confirms how the verifier behaves. It should return a clear "not intact" status instead of throwing. A test should lock this in so the behaviour cannot regress unnoticed.

The existing tests in VerificadorCarimboTest cover a normal carimbo, altered content and chain errors such as "erro.carimbo.cadeia". None of them covers a token that lacks the signer certificate. If certReq is false on CarimbadorHTTP, the server returns a token with no embedded certificate. When verificarCarimboCompleto is then called with a null certificate, the verifier has no signer to validate against. I want the result to be StatusVerificacaoEnum.INVALIDO_NAO_INTEGRO and no exception. I still need to check how VerificadorCarimbo handles a missing certificate internally. Since no production code changes here, I expect it already degrades to that status, and the test will confirm it.

I build the scenario end to end rather than faking a token. I start a real ServidorCarimbo over HTTP on 127.0.0.1 with port 0 and let it choose the port. I point CarimbadorHTTP at "/tsa" with setCertReq(false), build a ContextoRequisicao with FormatoDados.DOCUMENTO and SHA256, and take the first result's carimbo. I stop the server in a finally block so a failing request does not leave it running. I compute the hash myself with SHA-256 over DOCUMENTO and verify with verificadorCadeia(true). That way a failure can only come from the missing certificate, not from the chain check. The test asserts only the status.